The static reader in ActionSet that parses an action file from a stream is hard to follow because its local names say nothing. The supplied image array is called `imgtemp`, although it is not temporary and ends up stored as the set's images. The data stream is called `dis1`, which suggests there is a second stream somewhere. Rename both so the parsing code reads clearly to whoever maintains the binary format next. The parsing itself must not change in any way: field order, field widths, the image-count check and the error behaviour all stay the same.

The `read(InputStream, Image[])` method builds an ActionSet field by field from a big-endian stream. It reads an image-count byte and rejects the file with "Action Image Num Error" if that count differs from the length of the supplied array. It then reads per-image rectangle counts and rectangles, where width and height are unsigned bytes masked with `& 0xff`. Next come the frame data entries, each with its parts, a hit-frame flag, an optional first box and two always-present boxes. After that it reads frame width and height, the actions, and each action's dirty flag. Finally it closes both streams and stores the array as `actionset.images`.

The problem is naming only. `imgtemp` hides the fact that the array is kept permanently and that its length has to match the file's count so that `images[i]` lines up with `rects[i]`. The existing Javadoc and inline comments already talk about "images supplied", so the parameter name contradicts its own documentation. `dis1` looks like the first of several DataInputStreams, but there is only one. I'll rename them to `images` and `dataStream`.

I'm deliberately not restructuring anything while I'm here. The code invites some tempting cleanups: pulling the three repeated four-short box reads into a helper, using try-with-resources instead of the explicit `dataStream.close(); is.close();`, or dropping the redundant close of `is`. Each of those changes behaviour in subtle ways or makes the review harder. For example, the current close path only runs on success, and the catch of Throwable handles the rest. Keeping this purely a rename means a reviewer can confirm equivalence mechanically, one read call at a time.

The rename has one edge to check. The new parameter name `images` is the same as the field `actionset.images`. Because the field is always accessed through the `actionset` reference, there is no shadowing ambiguity, and `actionset.images = images` assigns what it should. I should also check that no local inside the method is already called `images` or `dataStream`. The method is private and static, so parameter names do not affect callers; Java binds arguments by position. Nothing outside this method needs to change, although I may grep the class for any doc comment that mentions `imgtemp`.

Every read has to keep its exact type and order. The sequence is readByte for the image count and image ids, readShort for rects and offsets, readByte & 0xff for sizes, and readBoolean for the hit and dirty flags. The conditional first-box read under `fd.hitFrame` must stay conditional. Any accidental swap would silently misalign the rest of the stream, so I'll compare the read sequence before and after.

For tests, the most useful thing is a round-trip fixture. I'd build a small byte array with a known layout: two images, a rect with width 200 to exercise the unsigned mask, one hit frame and one non-hit frame, and an action with its dirty flag set. Parsing it should reproduce each field exactly. A second case should pass an image array whose length differs from the encoded count and assert that the same failure path is taken. The same tests should pass unchanged before and after the rename.